When the transaction flow map is queried in the new SQB format (child flow path with the new-SQB option and absolute start and end times), DB callouts recorded in the old format must still come back in the callOutList with their type, sequence number, backend id and exception count. Today that behaviour has no test, so it could silently break.

The transaction flow map endpoint already has a test that fetches the child flow path for instance 5001 and checks the nested flow path 5003 and its exception count. That query uses the default arguments only. There is no check of the path where the caller asks for the new SQB format with an absolute time window. That path probably reads callout data differently, so DB callouts stored in the older layout could be dropped or mangled. I want to pin down that they still survive.

I'll add a test next to the existing one. It calls the same endpoint and decompresses the response with LZString in the same way. The arguments are --getchildflowpath 5001 --enableNewSQB 1 plus --abs_starttime and --abs_endtime, which cover a ten-second window. The test asserts that callOutList opens with a D callout with Ecount 0, seqNum "2" and backendId 101. I'm matching the exact JSON prefix so that both the field order and the values are held. The fixture data behind instance 5001 probably already holds that callout, but I still need to check that.